The banner and list network calls declare their results as `Result<MutableList<...>>`, while other places, such as the home tab cache, use `Result<List<...>?>`. Subscribers have to match each variation exactly. We want read-only, non-null `Result<List<T>>` types used consistently, so callers and caches agree and nobody mutates response data by accident.

In MePresenter, `loadBanners` subscribes to `model.fetchBanners()` with a `ResultSubscriber<Result<MutableList<BannerData>>>` and overrides `onNext` with the same type. It calls `showBanners` only when `t.isNewSuccess()` holds and `t.data` is not null or empty. MeModel's `fetchBanners` is moving to return `Observable<Result<List<BannerData>>>`. That means the anonymous subscriber's generic parameter and its `onNext` signature both have to become `Result<List<BannerData>>`, or the `subscribeWith` call stops type-checking.

I am only changing the list type, not loosening the subscriber with a wildcard. The existing `isNullOrEmpty` guard still covers a null or empty `data`, so the success and empty-list behaviour stays as it is. I should check that nothing downstream in `showBanners` or the view casts the list back to a mutable one. A test should pin down that `showBanners` runs only for a successful result with a non-empty list and is skipped otherwise.